The hand-written view binding classes, including the one for the icon layout view holder, call helpers from ButterKnife's internal package to look up required views. That package is internal to the library and not meant to be used from app code, so depending on it ties us to library details we don't control. I want these binding classes to stop using ButterKnife's internal helpers while keeping exactly the same behaviour. Every required view must still be found, a missing id must still fail at construction with the same descriptive message, and the click handlers must stay wired as they are now.

Right now the icon layout binding's constructor calls Utils.findRequiredView from butterknife.internal eight times. It looks up the Tallatia icon and label, the help icon and label, the wiki icon and label, and the Google icon and text view. It keeps each view in a field such as tallatiaIconView or googleTextView so unbind can detach the listener later, and it attaches a listener class per view that forwards to the target. The comment says all eight are required, and a layout missing any of these ids fails at construction. The only thing tying this class to ButterKnife internals is that one helper call. The Unbinder interface comes from the public butterknife package and can stay.

I'll point the lookups at a ViewBindingUtils class of our own, with the same findRequiredView(source, id, description) shape, instead of rewriting each lookup as findViewById plus a manual null check. Keeping the shape means every call site changes only by name. It also keeps the description strings like "method 'onTallatiaIconClick'" in the failure message, which a bare findViewById would drop unless I rebuilt that message at every site. The field assignments, the listener classes and the order of binding all stay as they are.

This isn't a change to one file. The sibling bindings need the same switch. Some use castView as well as findRequiredView, and the alert dialog binding also needs a replacement for DebouncingOnClickListener, so the new helper has to cover castView too. I notice the import package for ViewBindingUtils differs from file to file (viewbinding, binding, b6, bindingutils). This file uses viewbinding. I still need to check that each of those imports resolves to a real class with the expected methods, because a wrong package will only show up as a compile error. Once no caller is left, I should probably search the project for any remaining butterknife.internal imports.

For tests, I want to pin down three things. Binding this view holder against a layout that lacks one of the eight ids should throw at construction, and the message should include the description string. Clicking each bound view should invoke the matching target method, with icon and label going to the same handler. After unbind, the stored views should no longer hold click listeners. Where castView is used, a view of the wrong type should still fail rather than bind silently.